The deliver and transport screens pass raw integers like 6009, 6003, 6010 and 6008 as request codes to startActivityForResult and match them again in onActivityResult. The same numbers are repeated in several activities and fragments, and nothing ties the launch site to its matching case. A typo or a reuse on one side quietly drops a scan result or a vendor selection. Request codes should be defined once, under readable names, and every screen should use the same definitions, so each launch and its result handling visibly refer to the same thing. Behaviour should not change.

Right now DeliverFilterActivity starts CaptureActivity with 6009, SearchActivity for the business unit with 6003, and SearchActivity for the logistics company with 6010. Its onActivityResult switches on those same literals after returning early when resultCode is not RESULT_OK. TransportFilterActivity, DeliverRegisterFormActivity, MyTransportCarListFragment and WaitDeliverListFragment repeat the pattern. WaitDeliverListFragment also uses 6008 to launch the filter screen. The comments in those files even warn that the launch code has to match the case, which shows how easy this is to get wrong.

I'll move these codes into a shared constants holder, Constants.RequestCode, with names SCANNER, PACK_UNIT, DELIVER and WAIT_DELIVER_FILTER. I prefer that to a private static final field in each class. Per-class fields would still duplicate the numbers and let two screens drift apart. The codes need to be compile-time constants so they stay legal as switch case labels. A static final int is fine, but anything computed at runtime or an enum would break the switches. I'll keep the values identical to the current literals: 6009, 6003, 6010 and 6008. Fragments and their host activities may already rely on them, and keeping them avoids any change in behaviour.

In this file the change is the import plus the three launch sites and the three matching cases. The result handling stays exactly as it is: the scan reads the "result" extra and calls pdaScan, the vendor reads the "pack_type" parcelable, and logistics reads "intent_result". Other files that use these numbers get the same replacement, and I still need to search for any remaining bare 6003/6008/6009/6010 usages so none is left behind. Some comments still mention the numbers, such as "request code 6009". They aren't wrong as long as the values stay the same, but they should probably be reworded later.

A test should pin down the constant values, so that changing a number doesn't break screens that still expect the old one. It should also check that launching the scanner and the two SearchActivity pickers, then delivering a RESULT_OK intent under that constant, still fills in the right field. A cancelled result should still leave earlier selections untouched.